On the orders screen, switching to a tab (for example the unpaid one) whose load returns no orders leaves the list out of step: the old rows stay on screen although there is nothing to show. The list should empty, matching what was loaded.

In MyOrderActivity, a tab switch probably clears or replaces the adapter's data. On the path where nothing comes back, the ListView is likely never told the data changed. The adapter then reports zero rows while the ListView still counts the old ones. That leaves stale orders visible, and Android can complain that adapter content changed without a notification. I want every load outcome, including one that yields no orders, to end with the adapter notified, so that the ListView and adapter counts agree. The fix belongs where the list is emptied, not in each tab's click handler. The same gap probably exists on other list screens; the where-to-play region filter that yields no rows needs the same check.

For the test, I let the first tab load three rows. I then point xlg.server at an address where nothing answers and click nopay_order. I wait until the adapter reports zero rows, then assert that list.getCount() equals the adapter's count. Waiting on the adapter alone would pass even with the bug, so the ListView comparison is the real check. I restore the server property afterwards.